Tests that share files across runs are unreliable. The support FileProvider remembers its storage roots in a static cache that survives from one test to the next, so a later test's photo folder can resolve against stale roots from an earlier test. We need each test to start with a clean FileProvider state, so the new final-screen and creations tests behave the same whether run alone or together.

The shared test helper class already resets global Android state between tests, such as clearing the connectivity manager's networks. FileProvider is different: it caches its path strategy per authority in a private static map named sCache, and nothing resets it. Because Robolectric gives every test a fresh external storage directory, a cached root from an earlier test points at a folder that no longer exists. Then getUriForFile either fails or builds URIs against the wrong root.

FileProvider has no public way to reset this cache, so I'll read the sCache field by reflection, make it accessible, cast it to a Map and clear it. I'll put this in a static helper that throws Exception, next to the other reset helpers, and call it first in the new test's setUp. If the support library ever renames the field, the helper should fail loudly rather than silently. A test should check that files saved in the fresh folder get shareable URIs when run after other tests.